Subclasses of BaseNewProductLiveLayout cannot read the card's horizontal outer margin or its dp8 inner padding. Those values are computed in the base class but are private or simply thrown away. Subclasses need them to size and place their own top and bottom views so they line up with the card.

Today the initialization block reads several dimensions. marginVertical is kept, with a private setter. The dp24, dp36 and dp8 lookups are called but their results are discarded, so nothing keeps the dp8 value. marginHorizontal appears to hold the card's distance to the screen edge, but I still need to check its visibility. Subclasses that build views through getTopView or getBottomView have no supported way to match the card's margins. They probably hard-code their own dimensions, which can drift from the base class.

I'll store the dp8 result in a private innerPadding field. I'll expose it and the horizontal margin through protected read-only getters. I prefer this to making the fields protected vars, because subclasses should read these values, not change them. The dp24 and dp36 lookups stay unused for now. The getters only return correct values after the constructor's initialization has run, so subclass callers must not use them earlier. The subclasses then need updating to use the getters. A test should check that the getters return the dp8 and marginHorizontal pixel values.